In the device storage browser, loading an audio file's cover art never releases the metadata retriever. Browsing many music files leaks native resources and can slow or destabilise the app. Each retriever should be freed after use, whether the cover is read successfully or not.

In DeviceStoragePresenter, loadingCover creates a MediaMetadataRetriever inside the try block, calls setDataSource, reads getEmbeddedPicture and decodes it into a Bitmap if the bytes are present. Any exception is only logged, and the method returns null. The retriever is never released on any path, including when setDataSource throws on a bad file. It holds native resources, so calling this for every file in a listing probably leaks steadily.

I'll move the construction above the try so the retriever is in scope, then call release() in a finally block. That covers the early return with a decoded bitmap, the null-picture path and the exception path. Releasing once after the try, rather than at each return, avoids missing a branch. On some platform versions release() can throw, so I wrap it in its own try/catch and log it with the same "wtf" tag, so a cleanup failure never replaces a returned bitmap. The Bitmap is decoded from a copied byte array, so releasing afterwards shouldn't affect it. A test should confirm that release runs for a valid file, a file with no art, and an unreadable path, and that the return values stay the same.